The binding classes each route text through their own helpers (TextBindingAdapter, BindingAdapters.setText, BindingAdapters.bindText), and these do not obviously behave the same way. Every binding, starting with the cam data item binding, should set text through the standard data-binding text adapter, so that text updates behave the same everywhere and the private helpers can eventually be dropped.

In the cam data item binding's executeBindings, when bit 0 or bit 3 of dirtyFlags is set (mask 0x9), tvAccountNumber, tvAccountName and tvMessage receive their values through TextBindingAdapter.setText. In that same block, tvTitle and tvCardTitle are set directly with setText. When anyFlags is non-zero, tvInstitution also goes through TextBindingAdapter. The sibling bindings use other homegrown helpers for the same job. For example, ItemTransactionBinding calls BindingAdapters.bindText, and ScheduledTransactionDetailBinding, FragmentDeepDoneBinding and DeepConfirmBinding call BindingAdapters.setText. So one simple operation has several implementations. I am switching all of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding its import, instead of merging everything into one of the local helpers. The library adapter is the standard one and needs no upkeep on our side.

The flag conditions and the direct setText calls stay as they are. The comment about a null view model still applies: a null value is passed to the adapter for tvInstitution, so a test should confirm that this clears the text cleanly. Tests should also confirm that unchanged text does not cause a redundant update or reset the cursor. The other helper call sites probably still need a look, and the old helpers can be deleted once nothing references them.